The auto-reply edit screen is out of step with the other screens. It reaches the analytics router a different way from the rest of the app, and it does not share the Hilt-injecting base used by the sibling auto-reply activities. It should build and behave consistently with them, so the "ai_auto_reply_confirm" event keeps being recorded on confirm.

Today `AutoReplyEditActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<AutoReplayViewModel, ReplyEditBaseBinding>` directly. After `commitReply` is requested, it calls `EventRouter.trackSimpleEvent` as a static member, with `aiTemplateCode` as "item". Across the project, call sites are moving to `EventRouter.instance.trackSimpleEvent`. That covers the dialogs, the back-key listener, the balance callback, the Bluetooth and LiveKit code, and `AutoReplySelectActivity` and `AutoReplyActivity`, which now extend their `Hilt_` bases. This screen probably no longer compiles, or it drifts from that pattern.

I will switch the superclass to `Hilt_AutoReplyEditActivity` with the same type arguments, and route the event through `EventRouter.instance`. I am not adding a local wrapper, because every other site calls `instance` directly. The event name, the payload, and the timing stay exactly as they are. Per the existing comment, the event fires once the commit is requested, whatever the outcome. A test should confirm that one "ai_auto_reply_confirm" event is sent per confirm, carrying the template code.